In the hotel libertinism adapter, a combined entry's title shows every item's name correctly, but each item's person count is taken from the row's own entry, so all counts are identical. Each item should show its own count, following the intended "A n人/B n人(desc)" format.

The title is built by looping over libertinisms with index i. Each item's name comes from get(i), but its number comes from get(position), the adapter row being bound. With entries A and B, the title comes out as "A x人/B x人(desc)", where x is the row's count repeated. The comment above the loop says each entry carries its own count, so reading position there is a slip in the index.

The fix is to read getNumUnit from get(i) in both branches, the separator branch and the final one. I leave getChooseDescription on get(position). The comment puts a single description in parentheses at the end, and changing where it comes from is outside this bug. A loop with one entry only runs the final branch, and its count now comes from index 0. A test should build two entries with different counts and check that the title holds both numbers in order.